When a recommended video in the focus feed comes from the server with an empty tags array, or with no tags field at all, looking up a tag by name should simply report that the tag is absent. It should not fail, so the focus tab can still show such videos.

The focus tab parses the server response into FocusRecommendVideo with Gson, and each entry in videos has a getTagByName lookup. I need to check how that lookup behaves today. Gson skips any field the JSON has no key for, so for an entry like {} the tags field is probably null. If getTagByName loops over tags directly, it probably throws there. An empty array is the other case: it should already fall through to "not found", but I want that pinned as well.

I'd rather guard inside getTagByName, returning null when tags is null or empty, than make every caller check the list first. A null return already means "no such tag" to callers, so they can keep treating it that way. The test feeds Gson one entry with an empty tags array and one with no tags key, asks each for "动画", and expects null from both.